The J22 year report test currently reaches the year report dialog by calling it directly from the budget history screen. Users never open it that way. The real entry point is the year report item in the user centre, which is reached from the main screen's navigation drawer. Because of this, the test can pass even when that path is broken. The test should follow the same route a user takes: open the main activity, go to the personal centre, and tap the year report row. It should then check the existing behaviour: the report page opens with the year's summary, and skipping the dialog leaves it marked as not shown.

Right now the test builds a BudgetHistoryActivity as the host and calls YearReportDialog.Companion.showOnce(host) twice. The first call is for the "view report" flow and the second is for the "skip" flow. Both assertion halves hold up: the started intent is fed into WebViewActivity, the JsBridge summary is compared against 500.0 income and "Food-lunch" as maxRecord, and after btn_skip AppPreferences.isYearReportDialogShown() stays false. The weak part is how the dialog gets opened. A direct showOnce call goes around the UI wiring that users depend on, so a broken menu item or click listener on the user centre's year report row would not be caught.

I'll use MainActivity as the host instead. I'll look up the NavigationView by R.id.nav_view and call performIdentifierAction with R.id.action_personal_center on its menu. After that I idle the main looper, because the personal centre view is probably set up through a fragment transaction or a posted callback, and ll_year_report has to exist before I search for it. Next, host.findViewById(R.id.ll_year_report).performClick() stands in for the user's tap. I'm keeping the host as the activity under test and not picking out a fragment, because shadowOf(host).getNextStartedActivity() has to see the WebViewActivity intent, and that works as long as the dialog launches through the activity context. I should confirm that. The YearReportDialog import is no longer needed, and NavigationView and MainActivity need to be imported. The class comment should say the dialog belongs to the user centre.

For the skip half I'll click ll_year_report again and not call showOnce. That puts a real limit on the test: the row has to reopen the dialog even after it was shown once, or ShadowDialog.getLatestDialog() will hand back the old dialog. Whether the click ignores the "shown once" flag still needs a look. Other than that, the test keeps checking that the year's summary excludes the 2024 record and that skipping does not mark the dialog as shown.